Many Robolectric job tests open the app the same way: launch, take the next screen, and if the first-run guide appears, tap through it to reach Home. Each test file repeats this step. Tests should reach Home through one shared step in the test driver, so that a change to the startup flow is fixed in a single place.

In MessageBoardJobTest, and in several other tests (MessageCentreJobsTest, WorldJobsTest, MineSteps, LanguageJobTest, MallOrderJobsTest, MallJobsTest, LoginJobsTest, AccountJobsTest), the same block recurs. It calls AppDriver.launch(null), takes AppDriver.next(), checks whether that activity is a GuideActivity, and if so taps R.id.guide_layout and takes next() again. Some copies use a local click helper and some cast to FragmentActivity early, but the logic is the same. Each copy also imports GuideActivity only for that check.

I'm adding a static helper on AppDriver that runs exactly this sequence and returns the resulting Activity, probably HomeActivity. It belongs in AppDriver rather than in a test base class because the tests don't share a parent and already call AppDriver statically. Callers keep their own casts and tab taps after it. The guide may or may not show depending on first-run state, so the helper has to handle both paths, as the inline code does. The GuideActivity imports then move out of the tests and into AppDriver. The existing tests already cover this: they should still land on Home with and without the guide.